In InvoiceMessageActivity's result handling, the SAVE_INVOICE and UPDATE_INVOICE branches each create a Handler in a local variable that is used only once to schedule a delayed finish. This is a small cleanup to trim that noise and keep the code consistent with similar cleanups elsewhere, with no change in behaviour.

Right now, after a successful save or update, each branch shows a toast, assigns a new Handler to a local named handler, and on the next line calls postDelayed with a Runnable that calls finish(). The comment says the finish is delayed 1500 ms so the toast stays visible while the screen closes. The local is never used again, so I can call postDelayed directly on a new Handler(). The Runnable, the delay and the toast calls all stay as they are.

The same inlining is being done in UserExperienceActivity and PreferencePriceActivity, so it makes sense to do it here too. I'm not touching anything else, such as moving to a shared Handler field or removing callbacks when the activity is destroyed. Those would change lifecycle behaviour and are out of scope for a pure cleanup. There is no new logic to test. A quick check that both branches still show their toast and close the screen after the delay is enough.